FileUtil.getFileAsProperties opens and parses the properties file itself and logs its own failure message. This duplicates property loading the server already has. It should go through the common server loader so behaviour stays consistent, and it should still return empty properties when the file cannot be read.

Right now getFileAsProperties opens a FileInputStream with try-with-resources and loads it into a fresh Properties. On any exception it logs an info line through a class-local Logger and returns whatever was loaded, which is normally empty. ServerUtil already offers getProperties(file), so this is a second copy of the same job with its own error handling. I'll delegate to ServerUtil.getProperties and drop the stream imports and the logger. I'm not wrapping or extending the shared helper, because keeping one loader is the point.

One edge case matters. The documented contract is "empty properties when it cannot be read", and I'm inferring that ServerUtil.getProperties may return null on failure. So I guard that and return a new Properties instead. Any failure logging now belongs to ServerUtil, and its behaviour there still needs a look. A test should cover two cases: a missing file gives a non-null empty Properties, and a valid file gives its keys.